The activity handlers branch on bare message codes such as 117, 120, 500 and 600. Nothing in those handlers says which web service call or error each number stands for, and a code could drift out of step with what the async task actually sends. I want these handlers to name the request or error they react to, so the code reads clearly and stays consistent across screens.

In LevelUpConfirmActivity the handler stops the loading spinner for every reply and re-enables the form for every reply except 117. It then switches on msg.what. 117 fills balanceET with the dollar-formatted EwalletBalance. 120 handles the SavePurchaseResult. 500 and 600 both show an error dialog with msg.obj. The numbers mean nothing unless you already know which WebServiceAsyncTask call sends them. The same literals appear in CoinTransferActivity, CoinWithdrawActivity, HomeFragment, PaymentDetailActivity, CoinListingActivity and RepurchaseListingActivity.

My plan is to use named constants on WebServiceAsyncTask: GET_EWALLET_BALANCE, SAVE_UPGRADE_PURCHASE, ERROR and INTERNET_ERROR, plus the others the sibling screens need. I'd rather keep them on the task class than give each activity its own local constants, because the sender and the receivers then share one definition. Switch cases need compile-time constants, so these have to be static final ints, and each one must equal the number it replaces. The `!= 117` check that keeps the form disabled during a balance reply gets the same constant.

PaymentDetailActivity and CoinListingActivity need an import for WebServiceAsyncTask. I still need to check whether the other screens already import it. Behaviour should not change. A test should send each code to the handler and confirm the same branch runs: the balance reply should leave the form disabled, and both error codes should open the dialog.